InputDialog's layout helpers have grown duplicates: four static accessors return the same area panel under different names, and mode 4 has its own layout routine that is nearly identical to mode 1's. Consolidate them so the layouts keep their current sizes and placement.

Today `getSeparator`, `getFieldPanel`, `getCenterComponent` and `getRowPanel` all return `d.areaPanels[0]`, the area used as the unit of the minimum sizes. Each layout class picks a different one: `DialogLayout` uses the center name, `DialogLayout2` the field name and `PanelLayout` the row name. The mode 4 routine, `layoutPanels`, only calls `placeAreas(x, y, w, h, 1)` and ignores `fullH`. I will keep `getSeparator` and point all three `minimumLayoutSize` methods at it. Because it returns the same component, the minimum sizes cannot change. I will drop the other three accessors.

For `PanelLayout` I will call `layoutRightArea` with the same arguments and widen its doc to cover modes 1 and 4. The doc says the defer bar goes right of the divider in mode 1 and below the header in mode 4. That routine's body still needs a look to confirm it produces mode 4's current bounds, since `layoutPanels` passed 1 to `placeAreas`. A test should lay out a mode 4 dialog and check that the component bounds match the old result. It should also check that each layout's minimum size is unchanged.